In the recommendation list, tapping the install action for a game can crash the app when no downloaded package is found for that game. Tapping it should do nothing in that case rather than crash, so users don't lose the app over a missing or cleared download.

When the button text matches install, the adapter queries for rows matching the game id and loops over the cursor, keeping the last row's local_uri. It then always calls Uri.parse(localUri) and ApkUtils.openFile. If the cursor is empty, the loop never runs. localUri then holds whatever it held before, which may be null and probably is, since it looks like a field or an earlier-declared variable. Uri.parse on null throws. A row whose local_uri column is null causes the same failure.

I reset localUri to null just before the loop, so a stale value from an earlier tap can't open the wrong file. I also guard the openFile call on a non-null result. I'm not adding any user-facing message here. The cursor is still closed on every path, and the open branch is untouched. A test should cover three cases: no matching rows opens nothing and doesn't crash; a null local_uri opens nothing; several rows open the last one.